The power pickup classes (plume, gem, wind, magnet, propulsion, weight) set inherited fields whose names say nothing true about them. The platform width is stored in something called baseX. The Box2D body type is stored in something called world. The growth multiplier is called reverseFactor. Each pickup's atlas frame count is read from an array named for some other effect, such as dragSteps or auraSteps. Anyone reading or tuning these pickups is misled. The names should say what each value means, and behaviour should stay exactly the same.

In PowerPlume's constructor, baseX gets 315.0f, right beside unscaledHeight at 254.0f. So it is clearly the unscaled width. The field world gets BodyDef.BodyType.KinematicBody, which is a body type and not a world. reverseFactor gets 4.0f in a group of animation and sizing settings. Judging by how it is used, it probably scales the sprite up and does not reverse anything, though I still need to confirm that in MovingPlatform. In the frame-loading block, the TextureRegion array is sized by PowerConstants.dragSteps[0], and the comment repeats that name. The regions are looked up as "1-1", "1-2" and so on, under key 0 in powerPlumeFrames. Its sibling classes read auraSteps, flashSteps, spawnSteps, pulseSteps and frameCounts in the same way. Those names have nothing to do with the pickups that use them.

I'm renaming at the source rather than adding comments or local aliases. These fields live on MovingPlatform and PowerConstants, so the fix has to happen there, and every subclass has to change together: PowerPlume, PowerGem, PowerWind, PowerMagnet, PropulsionPower and PowerWeight. The new names are unscaledWidth, bodyType and growFactor. Each class gets its own per-pickup frame-count array, such as powerPlumeFrameCounts, powerGemFrameCounts and powerWeightFrameCounts. This pairs each pickup with its own count. The comment in the plume loader needs updating to the new name as well.

The other platform subclasses probably assign the same base fields, so I still need to check them and update them too. Values, loop bounds and region names must not change. The loop over i still runs once, the index is still [0], and frame names stay 1-based. As a test, after loading each pickup, the frame arrays should have the same length and the same regions as before. A constructed PowerPlume should still report a kinematic body, a width of 315 and a grow factor of 4.